In the profile-editing screen, backing out of the camera without taking a photo still opens the crop step on a file that was never written. A failed save of the avatar file can also crash the app in cleanup. Cancelling or failing should end the flow quietly.

In onActivityResult, the camera branch builds tempFile from the external storage directory and IMAGE_FILE_NAME, then calls startPhotoZoom unconditionally. The REQUEST_CROP branch already checks resultCode == RESULT_OK, but the camera branch doesn't. So if the user cancels the camera, we launch a crop on a photo that was never written, or on a stale one from an earlier run. I'll apply the same RESULT_OK check before starting the zoom. That keeps the change local and matches how the crop result is handled, so I won't restructure the whole switch.

Further down, the save routine closes fileOutputStream in a finally block. If opening the stream throws, for example because storage is missing, the variable is probably still null. The close then raises a NullPointerException, and the catch there only handles IOException. A null guard around close fixes that. To test, cancel the camera and confirm no crop screen opens. Then force the file open to fail and confirm the app logs the error without crashing.